When the surface is not yet ready, the native media player keeps retrying preparation every 50 ms. Releasing the player does not stop these retries, so a released player can try to prepare again afterwards. Also, its completion state is not cleared when the underlying player is released. Release should fully stop a player and reset its state.

In prepare(), if DecoderFlags.requiresSurface() is true and renderView.isSurfaceAvailable() is false, the code posts a new anonymous Runnable to handler with a 50 ms delay. That Runnable calls prepare() again, which may post yet another one. release() tears down the render view, the player and the listeners, but it never touches handler. A retry that is still pending will therefore fire after release and run prepare() on a torn-down instance. Because each retry is a fresh anonymous object, nothing holds a reference that removeCallbacks could use. I'll keep one final Runnable field, post it in prepare(), and cancel it in release() before anything else is torn down. That is more targeted than removeCallbacksAndMessages(null), which would also drop any other posts on this handler.

Separately, releasePlayer() nulls mediaPlayer but leaves the completed flag as it was. A reused or restarted instance could then report a stale completion, so I'll reset completed there too. A test should start prepare() with no surface, call release(), advance the looper past 50 ms, and confirm prepare() does not run again. It should also check that completed is false after release.